The documentation of the workout screen's composable in WorkoutScreenKt refers to a [position] that marks the exercise in progress. That reference looks stale and misleads readers about what the function takes. The doc should describe the screen without it, and otherwise stay accurate.

The KDoc on WorkoutScreenKt's screen describes the top bar, the session's exercises and the series of the exercise in progress. The parenthetical "([position] the one in progress)" presents position as the thing that picks the current exercise. Probably no parameter or property named position exists any more, or it no longer plays that role, so the KDoc link points at nothing and suggests a contract the function doesn't have. I still need to check the signature to confirm this before I touch the text.

The smallest honest fix is to drop the parenthetical and keep the rest of the sentence, which still says the series shown belong to the exercise in progress. Renaming the link to some other identifier would mean claiming which value selects that exercise, and I haven't confirmed that. Nothing else documents position, so no other file needs to change. Since this only touches the comment, there is no behaviour for a test to pin down. The only check worth doing is that the KDoc has no unresolved references left.